In ChatFragment, `bigConfChanged` and `setAllowChatStatus` each read the user id into a local named `mCurrentUserId`. The `m` prefix is meant for fields, so a reader easily takes these locals for a cached field, and may assume the id is stored on the fragment and could go stale. The locals should be named like ordinary locals so the code reads accurately. The behaviour of both methods must stay exactly as it is.

Both methods fetch the id fresh with `mPresenter.getUserId()` at the start of each call. Each treats 0 as "no current user" and, for a nonzero id, looks up the `CbTangUser` through `MainBusiness.getInstance().getUserByID`. In `bigConfChanged`, when the dialog is dismissed, a known non-host logs a message and finishes the activity. In `setAllowChatStatus`, a host forces `allowChat` to true. The only problem is the name: calling these method locals `mCurrentUserId` makes them look like a member. A reader may then hunt for where that field is set or suspect it holds an old id, when the value is always read fresh.

I'll rename the local to `currentUserId` in both methods. That covers the declaration, the zero check, the `getUserByID` argument and the log string concatenation in `bigConfChanged`. The name goes to `currentUserId` and not just `userId` because it matches the existing comments, which talk about "current user." The alternative would be to make it a real field, but that would add state that could drift from the presenter, which is the very confusion I want to remove. I still need to check whether a field actually named `mCurrentUserId` exists elsewhere in the class, since today these locals would be shadowing it. No other files need to change. There is no behaviour to test; the existing checks on the zero id, dismissal and host override should pass unchanged.